Several failure paths in the audio editor leave it in a bad state. If launching the recorder fails, the editor still goes on to load as if nothing happened. When an operation, an effect or an effect preview fails, the error appears but the screen stays locked in its current orientation. A failed preview also leaves its progress dialog on screen. Separately, saving a ringtone whose metadata title contains a slash or backslash builds a broken file path. Each failure should leave the editor usable, and any title should produce a valid file name.

Start with the record path. When startActivityForResult for the recording intent throws, the catch block shows a final alert and sets skipLoading to false. The alert is for a record error, and no recording will come back. So the later loading step probably should not run. Setting the flag to true matches what the error means. I still need to check how skipLoading is read afterwards, to confirm that true really means "don't load".

Next, the ringtone name. The tail comes straight from mSoundFile.getMetadata().getTitle(), prefixed with an underscore, and is then joined as dir + "/" + newName + "." + newExtension before it goes to Helper.getUniqueName. A title like "AC/DC" turns into an extra path segment, and that directory probably doesn't exist. I'll replace both '/' and '\\' with '_' in the title only, so the "Rington" prefix and the extension stay as they are. Other characters that are illegal on some filesystems could be a problem too. Slashes are the ones that change the path's meaning, so I'm keeping the fix narrow. A test should pin down that a title with either kind of slash gives a single file directly inside dir.

The processing failures need the most care. In the operation branch, the effect-apply branch and the effect-listen branch, the error is handed to handleError through mHandler.post. Nothing resets the requested orientation there. The orientation is probably locked while work runs and unlocked only on the success path. I'll call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED) inside each posted runnable, right after handleError. That keeps it on the UI thread, next to the error it goes with. Unlocking inside handleError itself would be broader, but handleError probably has other callers where the orientation was never locked, so I'll leave it alone. The listen branch also never dismisses mProgressDialog, unlike the operation branch. I'll dismiss it before posting, the same way the operation branch already does.

I'll check that ActivityInfo is already imported, since the file may lock orientation elsewhere. A test should force each of the three failures and then assert that the progress dialog is gone and the requested orientation is unspecified.